RaceRanking and RaceContext sit in an oddly named sub-package, competition.a, beside the rest of the competition model such as Lap and LapTracker. That is confusing to navigate and maintain. They should live directly in the competition package so imports read consistently across client and server code.

Right now this file imports RaceRanking from core.model.common.competition.a, while Lap comes from core.model.common.competition itself. The purpose of the single-letter "a" package is unclear. It splits closely related competition types for no visible reason. Several other classes also import from it, including CollisionResolver, CompetitionManager, and a Competition class that extends RaceContext. I'm moving RaceRanking and RaceContext up into the competition package. I'd rather do that than keep the sub-package and give it a better name, because the sibling types already sit there flat.

The move only changes package declarations and imports, so behaviour should stay the same. Every importer needs updating, including ones in files not shown here. A grep for "competition.a." will catch any I miss. Any wildcard import or same-package access would also probably need a look. A successful compile of both client and server is the real test. Existing race and ranking tests should pass unchanged.